The designer subject list adapter misbehaves on incomplete or malformed subject data. A non-numeric image width or height string throws while the row is being built. A missing title image URL is passed straight to the URI parser. Recycled rows can keep a title or description from a previous subject, because nothing hides those views when the field is null. Also, a present description makes the title visible instead of the description. Each row should render cleanly from its own data, and bad size values should fall back to the default aspect ratio.

In getView, the aspect ratio is computed with Float.valueOf on the height and width strings, guarded only by TextUtils.isEmpty. The existing comment says a non-numeric string throws and that "the catch below" logs it. I'd rather not rely on an outer catch, because then the rest of the row setup is skipped: the image URI, the texts and the click handling that follow. So I'm wrapping just the division in its own try that catches NumberFormatException and logs with JLog.e. The proportion then stays 0 and falls through to the existing 4:3 fallback for zero, infinite and NaN ratios. The comment needs rewording to match.

Uri.parse is called on getSubject_title_img_m() with no null check, which probably throws on a null URL. Passing null to setImageURI when the URL is missing seems the least intrusive option; how the image view handles a null URI still needs a look. The title and description blocks only ever set VISIBLE. Rows in a BaseAdapter are recycled, so a null field leaves stale text and visibility from an earlier subject. Adding GONE branches fixes that. The description branch also wrongly touches subject_title, which is a plain copy-paste slip.

Tests should cover these cases. A height or width like "abc" should give a height of width times 3/4 and no crash. A null image URL should not throw. A recycled row moving from a subject with a name and description to one with neither should hide both views. A subject with only a description should show the description, and the title should follow its own field.